The view models call opaque helpers such as `j_2.g` for their constructor null checks. Nobody can tell from reading them what those calls do. I want these calls to use the standard Kotlin runtime checks, so the code reads plainly and behaves the same way across the view models.

Today the ErrorOnlyViewModel constructor passes errorManager2 and errorMapper to the superclass. It then calls `j_2.g` on each of them with a parameter name, and after that assigns errorManager. The name `j_2.g` says nothing about what it does. From its use it is probably a not-null parameter check. The same unclear calls appear in sibling view models, so this is a naming problem spread across several files, not a logic bug in this one.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names, "errorManager" and "errorMapper". The messages and the order of the checks stay the same. The checks still run after the `super` call, as they do now. I'm not wrapping this in a local helper, because the real library function is what the other files are moving to. A test should pin down that passing null for either argument throws and that the exception message names the right parameter.